The restart lambda that dispatches to the small row composables by `mode` no longer matches the rest of the UI code. Compose hands it the runtime's `androidx.compose.runtime.Composer`, but it casts that to `M.Composer`, which probably fails at runtime. Its targets in `OptionRows`, `Sections` and `Stats` have also moved. Recomposition of these rows should work again and call the current composables.

Today `ScreenRouter.invoke` casts its first argument straight to `M.Composer` and its second to `Integer`. Then, by `mode`, it calls `OptionRows.InfoRow`, `OptionRows.HintRow`, `Sections.SectionRow` or `Stats.StatItem`, passing `$count`, `$onClick`, the composer and `M.d_2.Y($value | 1)`. The composables around it now take an `M.p_2` composer. `InviteScreen.InviteContent` already has that signature, and `ComposableWrapper` passes `M.p_2.wrap(composer)` when it calls into app code. So the raw runtime composer should go through `M.p_2.wrap` once at the top of `invoke`, not be cast. A plain cast to `M.p_2` would probably just trade one bad cast for another, since the object passed in is the runtime's composer.

The targets need remapping to where the code now lives. Mode 0 goes to `OrderPage.InfoRow` and mode 1 to `OrderPage.OptionRow`. Mode 3 goes to `InviteScreen.StatItem` and mode 4 to `ProfileScreen.sectionHeader`. The mode 2 branch and the default branch stay as they are, and so do the `flags.intValue()` or `flags.getClass()` calls and the changed-flags computation. I still need to confirm that each new target takes `(int, callback, M.p_2, int)` in that order, and that `$onClick`'s type fits them. Nearby code is moving from `functions.Action0` to `kotlin.jvm.functions.Function0`. A test should drive each `mode` with a real runtime composer and check two things: the right composable is reached, and it receives `M.d_2.Y($value | 1)` with no cast failure.